The float_core module does not yet offer the buffer reader atom, so its state cannot be read or edited through the usual typed property calls. I want the module to register it as one more type. Its shared state should expose the two boolean flags, the mode and interpolation values, the buffer choice and the buffer target, all through the existing accessor families. Property ids of the wrong kind should be rejected, as they are for other types.

Today float_core registers 1068 types, and nothing in it handles buffer readers. AtomBase answers every value and payload accessor with unknownProperty(index), so an atom type only works if it overrides the accessors for its own ids. BufferState holds the fields: timeIsScalar, oversample, modeValue, interpolationValue, bufferValue, bufferTarget, primaryValue and secondaryValue. It also has the setters, including the payload ones. Its comment sets the direction: set*Payload and set*Extra copy a field into the payload, while set*PayloadSetting, set*Setting and set*Extended copy the payload into the field.

I plan a shared atom type whose getSharedInstance returns a BufferState. It overrides only the accessor families that its ids use, so every other id still falls through to AtomBase and throws. That keeps the rejection rules in one place. The new type lands at index 172 of the module list. Every later index in FloatCoreModuleTest moves up by one, and the count becomes 1069.

The test should pin down each id and each direction. Ids 9822 and 10557 are the booleans, set through both the flag and the setting calls. Id 732 is the mode and 852 is the interpolation. Id 733 is the buffer choice. Id 6194 is the target, and it goes through payload only. The payload checks should cover three things: a read from 732 that returns the mode, a write of false into 9822, and a write into 6194 that reads back the same target. The error cases to assert are a wrong-kind read on 732, a choice write on 6194, and a payload-mode call on 733, each expecting IllegalArgumentException.